On the home to-do screen, the hearts button and the weekly points button open screens that do not work. Only the to-do screen and its view model are wired up, so the hearts screen and the weekly points overview never get their base setup, navigator, view model factory or number formatting. Their view models also have no way to be created. Tapping either button should open a screen that shows properly. This matters because those buttons are the main way users reach their hearts and weekly points from home. A test should confirm both screens show.

Right now HomeInjectors registers only one injector in its map. It is for DalneRoTodoFragment, and it runs screens.injectBase, sets a new DalneRoNavigator and hands over app.viewModelFactory(). The creators map holds the to-do view model and the reward-task entries, but nothing for the hearts or weekly points view models. So when DalneRoMyHeartsFragment or DalneRoWeeklyPointsOverviewFragment is attached, its injected fields are probably left unset. Even if they were set, the factory would have no creator for RewardTokenViewModel or WeeklyPointsOverviewViewModel. Both gaps need closing.

I'll register the two fragments in the same map, using the same injector lambda shape the to-do fragment uses. Each one gets the base injection, its own navigator and the shared view model factory. The weekly points fragment also has a numberFormat field, which I fill with NumberFormat.getNumberInstance() so it follows the default locale. These screens are only reached from the to-do screen's buttons, so they belong in HomeInjectors rather than in a separate injector class, and the class comment should say so. A generic reflective injector would be another route, but the file already spells out each screen by hand, and keeping that style makes the wiring easy to follow.

For the view models, RewardTokenViewModel takes an ObserveRewardTokenBalanceUseCase built from data.rewardCache and the dispatchers provider. WeeklyPointsOverviewViewModel takes a RefreshRewardBadgesFlow, a RewardListUseCase and a RewardSyncUseCase. All three read from the reward cache, and the sync use case also uses data.rewardRemote. I call .get() inside the creator lambdas so each dependency is resolved only when the view model is actually built, the same way the other entries work. The class names from app.reward4, app.rewards2, app.rewards3 and app.rewards.weeklypoints are fully qualified, which avoids adding imports for packages whose simple names might clash. I still need to check that ObserveRewardTokenBalanceUseCase and RewardSyncUseCase are already imported in this file, and that the constructor argument order matches each view model's signature.

The test should run under Robolectric with the real application. It adds each fragment to a plain FragmentActivity that has a NavController attached and then checks that the fragment's view becomes shown. The weekly points fragment needs its bundle argument under "reward_system_weekly_points_overview_fragment_bundle", or it probably fails before it shows anything. The Android keystore also has to be faked, because the app's startup likely touches it. The main thing the test pins down is that both screens inflate without a missing-injection or missing-creator failure.